Stopping the read thread can crash it or leave it in a bad state. Shutdown clears the receive buffer while the loop may still be using it, so the thread can hit a null buffer and report a spurious error. An interrupt is also treated as a generic failure. Shutdown should end the loop cleanly, and real errors should reach the observer with their actual cause.

Right now `shutdown()` resets `cache` and sets it to null before it sets `running` to false. Neither field is volatile. The `run()` loop checks `running` only at the top of each pass. So a pass already under way can keep reading `this.cache` after it has been nulled and throw a NullPointerException. The generic catch then sends `observer.onError(new Exception(""))` followed by `onComplete()`. That throws away the real cause and signals both error and completion. An interrupt during `Thread.sleep(1)` lands in the same catch, and the loop keeps going.

I will make both fields volatile and set `running = false` first in `shutdown()`. In the loop, after the sleep, I take one local snapshot of `this.cache` and break if it is null. That way the rest of the pass works on one reference and never sees it disappear partway through. Reordering alone is not enough, because a pass can still be past the `running` check. A lock would be heavier than a per-pass snapshot. I will catch InterruptedException separately, restore the interrupt flag, and exit. The observer should get the caught exception itself, and only through `onError`.

A test should call shutdown while the loop is running and check that no error reaches the observer. It should also check that an interrupt ends the thread with the interrupt flag set.